The system-UI plugin test still uses short, unclear names for the host activity, the incoming method call (fields `a` and `b`) and the reply (`g`). It should use Flutter's standard embedding types, the same ones the rest of the app is moving to. That keeps it readable and compiling.

`systemUiChangeTellsDartWhetherBarsAreShown` builds the activity as `q4.d_2`. It installs a Dart handler on "flutter/platform" through `act.messenger` and records each message by casting it to `A4.o_2` and joining fields `a` and `b`. It answers with `reply.g(null)`, then dispatches a system UI visibility change with `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The plugin, runnables, `LocaleSender`, `MainActivity` and the locale test are all switching to `FlutterActivity`, `MethodCall` and `MethodChannel`, so this test has to follow or it stops compiling.

I keep the test's behaviour identical. I build a `FlutterActivity` and cast messages to `MethodCall`, reading `method` and `arguments` where it read `a` and `b`. It still answers every message with `reply.reply(null)` so no pending reply is left open. I add the two imports and leave the assertions alone; they still need to pin the exact method-plus-arguments strings Dart receives when the bars are hidden.